In the stores/circle list, scrolling to the bottom does not load the next page. The first scroll requests page 1 again instead of page 2, so the list does not move on to new rows after the first page. Scrolling to the end should fetch the following page.

The scroll listener acts only when scrolling has stopped and the last row is visible. It then advances pageIndex and requests that page while it is within totalPages. pageIndex is an uninitialised int, so it starts at 0. By the comment's own example, with totalPages 3 it requests pages 1 to 3, so the first scroll to the bottom asks for page 1. The initial load probably fetches page 1 already, so that first scroll fetches the same page a second time. Starting pageIndex at 1 means the first scroll asks for page 2. With totalPages 3, pages 2 and 3 are then requested and nothing from 4 on. I am updating the comment to match.

I still need to check every place that resets pageIndex, such as a new keyword search or a filter change. If any of them set it back to 0, the same problem comes back, and they should reset to 1 to match the new starting value. The test should load the first page of 4 circles, scroll the list to its end, and confirm that the adapter then holds 8 rows. The last of those rows should be a circle from the second page, not a repeat of the first page.